The image URL handler has two confusingly named locals. In the method that adapts the requested image size to the measured view, the width variable is spelled `calculatedWith`, a typo that reads like a preposition. In the URL rewriting routine, the buffer that collects the rewritten URL is called `htmlStringBuffer`, though it never holds HTML. Anyone reading or changing this code has to work out what these names really mean. I want both locals to say what they hold, with the handler's behaviour and output URLs left exactly as they are.

The size method starts from `imageWidth` and `imageHeight`. When `useBestQuality` is false and both measured view dimensions are greater than 2, it caps each value at the measured view size with `coerceAtMost`. It then hands the two results to `rewriteUrl` together with the mobile-network flag. The height local is already called `calculatedHeight`, but its width partner is `calculatedWith`. The mismatch is only a missing letter, yet it makes the pair look unrelated. I rename it `calculatedWidth` at its declaration, its reassignment inside the condition, and where it is passed to `rewriteUrl`.

In `rewriteUrl`, a `StringBuffer` collects the output of `appendReplacement` and `appendTail` from the width matcher, or from the height matcher when width does not match. It is then turned into `replacedUrl`. The name `htmlStringBuffer` probably came from copied regex-replacement code. Here it only ever holds a URL, so I call it `urlBuffer`. I keep it a `StringBuffer` rather than switching to `StringBuilder`. Whether the `Matcher` overloads that take a `StringBuilder` are available depends on the Android API level, and this task is about names, not types.

Both variables are locals, so no callers or other files need to change. I only have to make sure every use inside each method is renamed, or the code will not compile. The other, odd but harmless names, such as `heightMatcher` being set to `widthMatcher`, stay as they are; that aliasing is deliberate and is already commented. Behaviour is unchanged, including the case where neither pattern matches and `appendTail` copies the whole URL. Existing tests should therefore pass untouched. If coverage is missing, a useful test pins the rewritten URL for three cases: a width match, a height-only match, and no match. It should also cover best quality and small measured views.